The teacher app still calls the old framework networking classes: `DataFetcher` and others from `com.solsabex.framework.net`, plus a few other names. The framework now exposes its HTTP layer as `HttpProvider` under `com.solsabex.framework.network`. The main info load task and its sibling callers need to build against that API again.

Right now `MainInfoLoadTask` imports `DataFetcher` and `ResponseResult` from `com.solsabex.framework.net`. It fetches the teacher global info with `get(url, new InfoListResponse(), -1)` and returns the result only when it is non-null and `isAvailable()`. The framework moved these classes into `com.solsabex.framework.network`, and the fetcher is now called `HttpProvider`. The old import path is the likely reason the build breaks. Other callers use other class names for the same job: `NetworkClient`, `HttpExecutor` and `HttpRequester`. I want them all on one type.

The call here passes a cache argument of -1, so it maps straight onto `HttpProvider.get` with the same arguments, and this file's behaviour should not change. Elsewhere the method names differ. I need to map the fresh and uncached calls (`getFresh`, `fetch`, and two-argument `get`) to `getNoCache`, and `getCached` to `get`. `ServiceLocator` lookups of `PushDao` become `DatabaseManager.getTable`. A build check plus a quick run of the global-info load should confirm that the returned `InfoListResponse` is still handled the same way.